The onboarding error handler repeats the same fallback (clear the back stack and show the error as a long toast) in two separate branches. I want one shared fallback path, with identical behaviour, so the two copies can't drift apart when one is edited later.

Right now, when the outer condition holds, the handler looks up the fragment with id `fragment` as an `OnboardingBeforeYouProceedFragment`. If it finds one, it calls `showError(errorMessage)`. If not, it resets `beforeYouProceedTransactionId` to -1, pops the back stack to entry 0 inclusive, and shows a toast. The outer else branch pops and toasts the same way, just without the reset. So the pop-and-toast pair appears twice, and only the reset differs.

I'll return early after `showError`, and keep the reset inside the outer branch for the case where no fragment was found. Then the pop and toast run once at the end for both fallbacks. I prefer this to moving the pair into a helper because the method is short and an early return reads directly.

The thing to watch is ordering. The reset must still happen before the pop, and it must not run on the outer-else path. Tests should cover three cases. When the fragment is present, `showError` is called and there is no pop and no toast. When the fragment is missing, the id becomes -1 and both the pop and the toast happen. On the outer-else path, the pop and toast happen and the id is left unchanged.